KeyedStateHolder and the other flow holders in app.flow2 type their dispatchers and flows with opaque names such as e_2 and h_2, and build pipelines through calls like v_2.i and v_2.w. That makes the request pipeline hard to read, and subclasses can't see what type to return. The goal is to express them in standard kotlinx.coroutines types and operators, with behaviour left the same.

Today KeyedStateHolder takes a dispatcher typed e_2 and hands it to StateHolderBase. Its requestFlow takes clientConfigUseCase.configStateFlow, passes it through v_2.i, wraps the result in MappedFlow with 21, and then runs v_2.w with a ConfigTransform built from this holder and the key. That call is what rebuilds the request when the config changes. From the other holders, v_2.i appears to be distinctUntilChanged and v_2.w appears to be transformLatest, and transformLatest fits the documented "config change rebuilds the request flow". So I'm renaming, not redesigning: CoroutineDispatcher for the dispatcher, Flow<*> for the return of requestFlow and of the abstract buildFlow, and the same MappedFlow and ConfigTransform arguments in the same order. I also move Logger to app.logging.Logger to match the sibling files.

The edge case is ordering. distinctUntilChanged has to come before MappedFlow, and MappedFlow before transformLatest. Rebuilding the request flow when the config changes is what the comment promises, so the order must not change. Because buildFlow's signature changes, every subclass has to change with it, QuizFlowFactory for one. StateHolderBase, ParamStateHolder and BaseStateViewModel need the same kind of migration so that the overrides still line up. A test should emit a config, then a duplicate, then a new one. It should confirm that buildFlow is not rerun for the duplicate, and that the earlier inner flow is cancelled when the new config arrives.